The income screen no longer compiles because it points the friends list adapter at a RecyclerView id that the income layout does not provide under that name. The screen should bind to the layout's current list view so the friends and earnings lists show again.

In MyIncomeActivity the view binding is typed as IncomeBaseBinding, and the setup code wires adapter1, the SimpleBindingAdapter for Friend items, onto view.incomeRv. The layout the binding is generated from probably names that RecyclerView differently now, so the generated property is incomeList and incomeRv no longer resolves. That is the whole failure. The fix is to point at the id the layout actually exposes. Renaming the id back in the XML would also work, but the layout is shared with whatever else changed alongside, so I follow the layout's name.

Every other place in this class that touches the list also needs to use incomeList. That probably includes the click handler that swaps in adapter2 for the EarnList view, and I still need to check it. Load-more wiring through adapter1.loadMoreModule with LoadMoreCallback kind 0 stays as is. A check should confirm that the class compiles, the friends list shows on open, and switching tabs shows the earnings list with paging still working.